The error toasts in the HTTP layer pass a bare `1` as the duration argument to `Toasty.error`. This happens both for network failures and for server errors reported back in the response, and it also happens in the facade's "no network" message. A magic number there is easy to misread and hides what length is meant. The toasts should state their long duration explicitly. At the same time, the lingering unneeded cast and import in the response filter should be tidied away.

In HttpModel, two toasts are scheduled onto the main thread through `AndroidSchedulers.mainThread().createWorker().schedule`. One fires in the error-mapping step, where a network error yields a view object flagged with `setNetworkError(true)`. The other fires in the `filter` when the response is non-null, not successful, and not a network error. Both call `Toasty.error(context, message, 1, true)`. The `1` matches the value of Android's `Toast.LENGTH_LONG`, so I replace it with that named constant and import `android.widget.Toast`. Behaviour stays the same; only intent becomes readable. I choose the framework constant rather than a local constant of my own so that every caller reads the same way. For the same reason, HttpFacade's no-network toast gets the same substitution, keeping the two files consistent.

While I'm in the filter, the explicit `(Predicate<T>)` cast on the lambda is redundant because the type is inferred from the stream. I drop it, and that leaves the `Predicate` import unused, so I remove it too. The filter logic and the message fallback ("服务器异常") stay as they are. There is nothing meaningful to unit-test beyond compiling. A quick manual check would confirm the error toasts still appear with the long duration, both when offline and for a failed server response.